Tile entity renderers currently extend different base classes (some TileEntityRenderer, some TileRenderer) and override methods under inconsistent names: render, renderAt, renderPost, renderBreaking, renderSpecial, renderFallback, renderOverlay, renderItem, renderDynamic. This makes them hard to register and call uniformly. Every renderer, including the end sky/portal one, should share one base type with the same two method names.

EndSkyRenderer extends TileEntityRenderer and overrides render, which casts to EndPortalTileEntity and calls renderEndPortal. It also overrides renderPost, which is empty. Other renderers use different bases and names for the same two roles: a main draw and a secondary, lighter pass. Anything dispatching these draws has to know each class's naming. I'm adding one abstract base, TileEntityRendererBase. It has an abstract renderTileEntityAt, a renderTileEntityFast that does nothing by default, and a bindTexture helper. Every renderer moves onto it.

For EndSkyRenderer I switch the parent class. I rename render to renderTileEntityAt, keeping the cast and the renderEndPortal call unchanged. I rename renderPost to renderTileEntityFast, still empty. It could simply be dropped and rely on the default, but I'll keep it for consistency with the other classes. The cast still throws if a non-portal tile reaches this renderer.

The callers and the registry that dispatch to renderers probably still use the old names or types. I need to look at them and move them onto the base type. A test should check that registered renderers resolve to the base type and that the main draw reaches renderEndPortal.